Our popup classes override and call base-popup lifecycle methods through unreadable names such as GL8Oxv and vLGfxxvfO. This makes the code hard to follow and easy to break. The popups should use the readable lifecycle and dismiss names the popup library exposes, with no change in behaviour.

Right now PromptOptimizationGuidePopup overrides GL8Oxv, calls super.GL8Oxv, binds PopupPromptOptimizationGuideBinding, wires the close button and loads the guide image. Its onCloseClick calls vLGfxxvfO. From the other popups, GL8Oxv is plainly the creation hook, because that is where binding happens. vLGfxxvfO is plainly dismissal. OLvGGLt is dismissal with a callback, xOGxG is the show hook and v8OtLxxGx8 is the dismiss hook. I'm renaming them to onCreate, dismiss, dismissWith, onShow and onDismiss. I'm not adding local wrapper methods, because the overrides have to match the base class signatures anyway.

This only works if the base popup classes (CenterPopupView, BottomPopupView, PartShadowPopupView) actually declare these readable names. I still need to check that, and update every other subclass in the same pass so none is left overriding an old name that no longer exists. Some comments still mention the old names and should be updated too. Behaviour must stay the same, so a test should confirm that onCreate binds the views and that tapping close dismisses the popup.